A purchase order saved from the billing screen can be reopened right after saving, but once the back office confirms it there is no end-to-end check that it then shows up in the 采购进货 (purchase receiving) list. There is also no check that opening it there brings up its receipt detail with the ordered items. The receiving flow should cover confirmed orders, and that journey needs a regression check.

The existing test in BillingStockJobsBackendTest saves a purchase order against the fake backend. It taps rv_option_ll on the success screen and checks that PoActivity shows the saved poId. That only covers jumping straight from the success screen. The real receiving path goes through the main screen's layout_type menu, whose popup offers 采购进货. The receiving list should probably only include orders whose status is 已确认, and its rows should open a detail screen listing the order's lines. Today nothing exercises that path.

I extend the same test rather than write a new one, because the saved JSON object already holds the poId and the line items. I set its status to "已确认" to stand in for back-office confirmation. Then I open the popup and pick 采购进货. I assert that the list shows the poId, tap the row labelled "采购单号 " plus the id, and expect PoDetailActivity to show both 直筒牛仔裤 and 纯棉T恤. The detail screen and the status filter probably need work in other files. I still need to check that the fake backend filters on status and that the row label text matches exactly.